The search history screen's updater assumes its "not found" message is a LinearLayout. Its layout binding probably no longer exposes it as one, so that assumption breaks the screen. The message should show and hide as it does now, whatever kind of view it is.

In the updater, both branches read `fragment.binding.notFoundText` into a local typed as LinearLayout. In the idle branch, the message is visible only when the saved history is empty. In the `Success` branch, it is always hidden, even if the suggestion list is empty. The code only ever toggles the view's visibility and uses nothing specific to LinearLayout, so the narrow type adds nothing. It probably no longer matches the binding field, which looks like it is being reshaped. I'll type both locals as plain View. I won't pick another concrete class, because that would break again the next time the layout changes.

The fragment needs a visibility helper that takes a View: VISIBLE when true, GONE otherwise, so the hidden message takes no space in the layout. The binding's field type and the layout XML still need a look so they agree. A test should check three cases: empty history shows the message, non-empty history hides it, and a `Success` state hides it even with no suggestions.